Code that holds a `MIServiceComponentTypeARRef` cannot reach its referenced service component types, its owning `MIServiceComponentPrototype`, or its dest value through the interface. Today the interface only declares relation and attribute metadata. The typed accessors are wanted so callers can use the reference without casting to an implementation class.

Right now `MIServiceComponentTypeARRef` extends `MIARRef` and only carries static metadata: the relation info tying it to `MIServiceComponentPrototype`, plus the `DEST` name and `DEST_ATTRIBUTE_INFO` with `MIServiceComponentTypeTypesEnum`. Nothing typed is declared for reading the targets, the owner or dest. The sibling ARRef interfaces, such as `MIAtomicSoftwareComponentTypeARRef`, `MIComponentTypeARRef` and `MIBswModuleEntityARRef`, are getting the same treatment. So I'll follow their pattern instead of adding a generic lookup keyed on the metadata constants.

I'll declare `getRefTargets()` returning `Collection<MIServiceComponentType>`, which means importing `java.util.Collection`. I'll add a get/set pair for the owner, named `ServiceComponentPrototypeServiceComponentOwner` after the relation. I'll also add `getDest`/`setDest` typed on `MIServiceComponentTypeTypesEnum`. The implementing class probably needs matching methods, or it won't compile, so I'll check it. A test should confirm that setting the owner updates the prototype's side of the relation, that dest round-trips, and that unresolved references give an empty target collection rather than null. That last point is my assumption and still needs checking against the implementation.